Across the app's activities and list adapters, view lookups carry explicit casts, such as (ListView) or (TextView) before findViewById. These casts are redundant now and get flagged as clutter. The lookups should read cleanly, with no cast, and the behaviour should not change.

In Sources.onCreate, the ListView for R.id.list_item and mEmptyStateTextView for R.id.empty_view are fetched with explicit casts. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The compiler probably flags them, and they hide the intent. The same pattern shows up in MainActivity, FavouriteChannels, FragmentActivity (including rootView.findViewById in the fragment), SourceDetails, and the three adapters, so I want to clean them all at once for consistency. This relies on the compile SDK or support library exposing the generic signature, which I should confirm in the build config.

No logic moves. The adapter setup, setEmptyView, and the surrounding try block all stay as they are. Removing a cast doesn't change the type check, because the compiler still inserts the cast at the call site. A mismatched layout ID still fails at the same call, as a ClassCastException. No new test is needed. A compile plus a quick launch of each screen should confirm the lists and empty views still bind.